Publishing a baby diary entry with photos goes wrong in several ways today. A picked photo whose provider gives no file path cannot be added. A photo taken with the camera that was never saved, or that cannot be decoded, also fails to be added, and so does one too large to decode. Worst of all, when an image fails to upload, the diary is published anyway without it. Publishing again after a failure repeats text that the first attempt built. The user should be told when something fails, nothing should be posted with missing images, and a retry should post exactly what was written.

Today, picking a photo resolves the URI with getRealFilePath and passes the result straight to compressImage. When a content provider gives no file path, that is a null path. The camera branch decodes the saved file with BitmapFactory.decodeFile and then carries on. If the file is missing or can't be decoded, bm is null and the code after it has nothing to work with. A very large photo can throw OutOfMemoryError. For the picker, I'll keep compressImage when a path exists. Otherwise I'll hand the URI string to LGImgCompressor.starCompress with the same 600, 800 and 150 arguments, so the compressor reads the content URI itself. For the camera, I'll catch OutOfMemoryError around the decode and treat it as null. A null bitmap shows the toast "图片读取失败" and returns before the file is touched.

The publish AsyncTask loops over the images and calls ProImageUpload.upload for each one. It appends to content, sets picturepath when curPosition is 1, and increments curPosition. Any exception or OutOfMemoryError is printed and skipped, so the loop continues. onPostExecute then sends UPLOAD_SUCCESS and the post goes out with images missing. upload answers null on failure, and today that null would be built into the body as if it were a URL. So a null serverFile should throw an IOException, which reaches the same catch path. In both catch blocks I'll call cancel(false) and return null. On a cancelled task, onCancelled runs instead of onPostExecute, so UPLOAD_SUCCESS is never sent. onCancelled dismisses the pd dialog and shows "发布失败". I prefer cancelling over a failure flag checked in onPostExecute, because AsyncTask already routes a cancelled task away from the success path.

A retry runs a fresh task. But content, curPosition and picturepath are fields that the last attempt already changed. Without a reset, the second publish would append to the old body and never set the diary picture again, since curPosition is past 1. So onPreExecute, after showing the dialog, resets content to "", curPosition to 1 and picturepath to null. Whether anything else reads these fields between attempts still needs a look.

Tests should pin down four things. A provider URI without a file path still gets added. A camera result with no saved file shows the toast and adds nothing. A failed upload publishes nothing, dismisses the dialog and shows "发布失败". A second publish after that failure posts the body exactly as written, with the first image as the diary picture. The forum screen's test gets the same kind of failed-then-retried check, so I'll follow its pattern.